The daily recitation reminder interrupts listening. When the alarm goes off, it posts its notification and plays the alarm sound even while the user is already listening to a recitation, either through the background audio player or the listen-only screen. The reminder should be skipped while any recitation is playing, and it should work again once playback is paused, stopped, finished or left. Separately, the listen-only screen's loading dialog never closes after the audio starts. It should be dismissed as soon as playback begins.

Nothing in the app records whether audio is playing. AudioPlayer's static methods start, pause, resume and stop a shared MediaPlayer. URLMediaPlayerActivity drives its own player through the pause toggle, play(), stop(), the completion listener and the release path that resets and nulls the player. An alarm receiver has nothing to check, so it always starts the service. I plan to add a small process-wide flag, AppState, with markPlaying and markStopped. I will call it beside every start, pause, stop and release in both places, rather than have the alarm receiver ask a MediaPlayer. There are two independent players, and the activity's player may already be null. The receiver then has to consult the flag before starting the alarm service, and that wiring still needs doing.

The edge cases matter. playResource marks playing even when the player was already running. stop() in the activity seeks to 0 and pauses, and that has to count as stopped. Natural completion marks stopped before finish(). Leaving the screen goes through the release block, which must clear the flag, or the reminder stays silent forever.

The dialog bug comes from the player already being prepared when setOnPreparedListener is called, so onPrepared never fires and dialog.dismiss() is never reached. I will keep the listener and also invoke it once directly. Its extra mp.start() on a running player should be harmless.

Tests should confirm three things. Firing the alarm during AudioPlayer playback, or on the listen-only screen, starts no service. After AudioPlayer.stop() or pressing back, firing it starts AlarmService. The pause button flips isPlaying, and the dialog is not showing after setup. The alarm and media player tests reset the flag first, since it is static.